The coroutine scope type used across the sharing screen, the LAN and Bluetooth connection code, and the view-model helpers has an opaque name, gs. That makes it hard to tell what is being passed around. Give it a descriptive name everywhere it appears. Behaviour should not change.

ScreenContent's sharing-layout constructor takes a gs as its scope and stores it in firstCapture. Its default branch casts firstCapture back to gs before using it with the context, shareLabel and apkFile. The same gs type runs through p7, DefaultConnection.attach and connect, LanConnection.start, Job2, LanServer, PresenceServer, LanService, StorageRepository, getViewModelScope, scopeOf and the composer's remembered scope in ComposeContentLambda. The name says nothing, so readers cannot tell it is the coroutine scope. Renaming it to FullCoroutineScope fixes that.

This is a pure rename, so every declaration, field, parameter and cast that uses gs has to move together, or compilation breaks. That includes the cast in ScreenContent, which must match the type the constructor stores. Other opaque names in the same files, rk1 and ik1, are probably worth renaming in the same pass, perhaps as StateFlowImpl and JobView. The remaining usages in files I am not touching here still need a look. A clean build is the real test. Beyond that, checking that the share screen and connection setup still launch their coroutines in the same scope is enough.